Pressing Back on a menu page hands the sink a tap record with only four fields, while the sink and the other tap paths expect five. Back should report all five fields like every other tap. Loading a page should also always put its root in slot 0.

In the Back handling, focusAncestor() decides whether ai1[2] becomes 7 or 5, and both branches then call sink.transform with a four-element array of -1s. The sink probably reads five fields. So on Back, the fifth field is either missing, which can throw, or left holding an old value. I give both branches a five-element array of -1s rather than changing the sink, since the sink's shape is shared with other callers. In the same class, the loader writes the root to nodes[nodeCount] and only then sets nodeCount to 1. The comment there says the root takes slot 0. If nodeCount is not 0 when a page loads, probably because a controller is reloaded, the root lands in the wrong slot. Writing to index 0 directly matches what the comment promises.

A test should drive a menu page and press key 7 (Back). It should then check that the fifth tap field, tap[4], is -1. This pins down the record length no matter which branch focusAncestor() chooses.